The receiving detail fragment and the receiver detail activity each keep their own copy of the same number check for the quantity and cost fields. We want a single shared check so the two screens behave the same and can't drift apart when one is fixed.

Right now FragmentReceivingDetail and ActivityReceiverDetail each have a private isNumber(EditText). Each treats empty text as valid, since it reads as 0. Each tries Double.parseDouble on non-empty text, and on NumberFormatException it sets an error on the field and returns false. The only difference is the message: the fragment hardcodes "required", while the activity uses getString(R.string.required). I'll move the check into Utils as a static isNumber that takes a TextView plus the error string. Taking a TextView covers EditText too, and passing the message keeps each caller's current text.

Both callers use the non-short-circuit | on purpose, so both fields get checked and marked in one pass. I'll keep that, and delete both private copies. The fragment still passes the literal "required", so its message doesn't change. Tests should cover three cases. Empty input returns true with no error. Text like "1.5" returns true. Text like "abc" returns false and sets the given error.